ListMenuPopup and the popup holder ua refer to the showable list menu contract through an unclear local interface named ix2 rather than the standard AppCompat one. The popup types should be typed against the AppCompat showable-menu interface, so callers and readers can tell what contract they satisfy and can interoperate with AppCompat code.

Right now ListMenuPopup implements MenuPresenter, AdapterView.OnItemClickListener and ix2, and ua.b() returns its field p typed as ix2. The name ix2 tells nothing about its role. Going by how it is used, a menu popup that can be shown and that exposes a list, it probably plays the same role as AppCompat's ShowableListMenu. I'd like to use androidx.appcompat.view.menu.ShowableListMenu directly, so the type says what it is and matches the MenuPresenter already used from the same package. Giving ix2 a clearer name would still leave a private copy of a contract AppCompat already ships.

I swap the implements clause on ListMenuPopup, add the import, and change the return type of ua.b(). The override in ua means its supertype yu0 declares b(), so yu0 probably has to change too. Its field p, other subclasses and every other user of ix2 need a look. I also have to check that the methods ListMenuPopup and its subclasses implement for ix2 match ShowableListMenu's signatures. Tests mostly come down to compiling cleanly. A small check that a ListMenuPopup instance is a ShowableListMenu, and that ua.b() returns the popup, would cover what behaviour there is.